Two parts of the search flow show internal view names instead of readable text. On the main screen, the search entry point is labelled "Tv search" when it should read "Search". Each search result row also shows a stray "Tv age" label. Users, including screen-reader users, should see proper wording, and the UI test should hold it to that.

Right now the search test opens search by clicking the view labelled "Tv search" on the main activity's decor view. So the test encodes the bad label as if it were correct. "Tv search" looks like an internal view name turned into words, probably from an id such as a tv_search text view, and not text meant for people. The result rows have the same leak: the screen dump for "17-search" can contain "[Tv age]". I expect the real fix is in the layout or string resources, giving the search control a proper "Search" label and keeping the age view from exposing its name. That part still needs a look.

In the test, I change the click target to "Search" so it finds the button by its proper label. I also add an assertFalse that the text from screen(...) does not contain "[Tv age]", next to the existing checks that "[Moonlight Singer]" is listed and "[Somebody Else]" is not. The bracketed form matters because screen() appears to wrap each label in brackets, so the check is against a whole label. A plain substring check could also hit other text.